The verbal-trick pay dialog listener calls fragment navigation through single-letter methods like `b(...)`, so no one can tell what it does. The calls should use the readable Fragmentation names, plain start and start-for-result, so navigation to the pay and open-member screens is clear and consistent with sibling listeners.

Right now `onCancel` calls `rankingList.b(PayFragment.newInstance(...), 300)`. It passes the member bean's id, its price concatenated to a string, its title, and 3. `onConfirm` calls `getStarterForMember(rankingList).b(OpenMemberFragment.newInstance())`. Judging by the arity, the two-argument `b` is start-for-result with request code 300, and the one-argument `b` is a plain start. The same renaming is going on across the project: `_mActivity` for `b`, `onLazyInitView` and `onSupportVisible` for `d` and `k`, and `start` and `startForResult` for the `b` overloads.

I'll swap in `startForResult` and `start` and keep the arguments as they are. That means the request code stays 300 and the price string stays as it is. This only works if the base delegate and the starter's type really expose those names, so I still need to check that. Behaviour must not change: the cancel path has to open PayFragment with request code 300, and confirm has to open OpenMemberFragment. Compiling, plus a quick navigation check, should be enough to pin that down.